The map screen takes its title and its warnings from the wrong fragment stream. The title comes from fragments' view state and the warning from their text mode. The result is a missing or wrong title, and warnings that never appear. Each should come from its matching per-fragment source.

In MapFragmentTracker, collectTitles maps each tracked fragment to MapBaseFragment.stateRelay and combines the results with FirstTextSelector::selectText. collectWarnings maps to modeRelay and combines with HighestWarningSelector::selectHighest. The relays are crossed. modeRelay is the Relay<TextSource> that defaults to TextSource.FormSourceType, so that is what titles should read. stateRelay now carries MapWarning with a default of MapWarning.NoWarning, so that is what warnings should read. I am swapping the two relay references and leaving the combineLatest wiring alone. The fix belongs in how each collector picks its source, not in the selectors or the relays.

Because every relay is a BehaviorRelay with a default, combineLatest emits once every fragment has subscribed. I still need to check that callers passing an empty set are handled, since combineLatest over no sources completes without emitting. Other places that read or write stateRelay expecting ViewState probably need updating too. A test should build two fake fragments and push a text into modeRelay and a warning into stateRelay. It should assert that collectTitles picks the first text and collectWarnings picks the highest warning.